The CD player class uses its own names for the disc-state and drive calls (disc inserted, data track, audio track, unsupported disc, album title, artist name, and so on). The file explorer and the disc check thread answer the same questions under different names. So any code that polls a drive has to know which class it is talking to, and some names are misleading: the "disc inserted" check actually tests for an eject request. The CD player should use the same method names as the other disc classes, so callers can treat them alike. Behaviour must not change.

Several CdPlayer method names do not describe what the methods do. isDiscInserted sends readFormatCapacity with 16 and returns true when byte 4 of the reply equals 1. DiscCheckThread documents that same byte as the media event code, where 0x01 means an eject request, so the name is wrong. readAlbumTitle and readArtistName return 8-byte fields at offsets 23 and 8 of a drive reply. Those offsets probably hold drive identification rather than album metadata. The remaining names (pollDiscStatus, waitUntilReady, hasDataTrack, hasAudioTrack, isDiscUnsupported, resetCommandSent, isCommandSent, stopReading, finishReading) differ from the vocabulary FileExplorer and DiscCheckThread use for the same polling steps.

I only rename the methods: hasDisc, checkDisc, isLoading, isNoDisc, isWrongDisc, isEjectRequested, getProductId, getVendorId, reset, isKnownDrive, stop and release. Every body stays as it is, so return values and drive commands do not change. I could add a shared interface or wrappers that keep the old names, but that needs other files to agree on signatures. checkDisc also takes a different argument list in DiscCheckThread. Plain renames are the smaller step. The private fields dataTrackPresent, audioTrackPresent and discUnsupported keep their names. The javadoc on getVendorId still says "Same command sequence as readAlbumTitle", and that reference needs updating.

Every caller has to move with the rename. AudioCDPlayFragment calls finishReading in two places and checks hasAudioTrack() || isDiscUnsupported() before resuming play; these become release, isNoDisc and isWrongDisc. Any other users of the old names in the project still need a look. A missed caller fails at compile time rather than behaving differently, which makes the rename low-risk.

Tests should confirm that behaviour is unchanged under the new names:
- isEjectRequested returns true only when byte 4 of the reply is exactly 1.
- isLoading and isNoDisc report the same flags that checkDisc and hasDisc clear and set.
- isWrongDisc mirrors discUnsupported.
- reset leaves isKnownDrive false.
- stop calls setSpeed(1).
- release passes timeConverter.signatureHigh to setDiscSpeed for both arguments.
- getProductId and getVendorId still return the trimmed 8-byte fields at offsets 23 and 8, or an empty string when the read fails.